Call sites that send a user to the premium/VIP purchase page go through several differently named EventTracker entry points: openPremium, track, openVip, buyVip, showVipDialog, showTip, and a separate VipHelper. There should be one consistently named way to open the VIP page, so upgrade flows are predictable and easier to maintain.

In this dialog the buy button logs "phototrans_user_click_premium", then calls EventTracker.openPremium with the host activity and the source "phototrans", then dismisses. The comment notes that the call comes before dismiss so the activity is still available. Other screens reach the same outcome through openVip, buyVip, track, showVipDialog, showTip or VipHelper.openVipPage. I want every caller on a single EventTracker.openVipPage(context, source). I am keeping the argument order and the source strings exactly as they are, because those strings probably feed analytics.

Here the change is only the method name, plus the header comment that names it. The call stays before dismiss so getActivity() is still non-null. Some callers pass null, like the home gif, or an empty source, so openVipPage must accept both. That is the main thing a test should check. The old methods probably need to go or be redirected, and any remaining callers still need a look.